The dock rank tab fragment no longer builds against the current dock search code. It still reads item types through Java-style getter calls, and it imports the dock logger from an old location. Meanwhile the rank item-type model and the logger have moved on. I want this fragment, like the rank view holders that register item types, to compile against the current item-type API and logger location. Its exposure and click statistics must keep working exactly as they do now, because these reports feed the rank card tracking data.

Right now the fragment classifies each rank entry by calling getItemType() on the data. It does this for the bottom "more" checks in both the exposure path and the click path, where data is cast to DockMoreItemEntity. It does the same for the app, list and text branches after the `data as DockRankItemType` cast. It also imports DockLog from a top-level `logging` package. Those getter calls only resolve if the item type is exposed as a real function. The rank item-type model now probably exposes `itemType` and the enum's `value` as Kotlin properties. Kotlin callers cannot call the generated getters by name, so these call sites fail. DockLog probably lives under `com.heytap.docksearch.common.utils` now, and that is the import I should point at.

I could add explicit getItemType() and getValue() functions back onto the model to keep every caller as it is. But a function with that name next to a property of the same name would clash on the JVM signature. It would also keep a Java idiom going in Kotlin-only code. Adding a forwarding DockLog in the old package is also possible, but it only adds indirection. The cleaner fix is to switch to property access and the real import. This brings the fragment in line with the view holder factories, which I am moving from `ItemType.VIDEO_1.getValue()` to `.value` in the same sweep. While I am in this area, HotRankCard's `listInfo` also goes from private to internal. I still need to search the module for any remaining getItemType()/getValue() callers on these types, and for other `logging.DockLog` imports.

The logic must not change. The ClassCastException behaviour of the casts stays as it is. The DockMoreItemEntity cast and the `data as DockRankItemType` cast both stay in place. The branch order also stays the same: app first, then list, with the text check nested inside list. Only the way the type is read changes. If `itemType` were computed on each read, the result could differ from the old getter's. I should check that it returns the same stored value.

A test should cover each case. For a bottom "more" entity, the `cache` entry should be "1" when isCacheData is true and "0" otherwise, in both exposure and click params. For an app item, the trackMap and channel/scene fields should be set. For a list item, `cache` and `is_default` should be filled in. For a text-type list item, `card_exposure_id` should also be present. Item types that are neither app nor list should still get the common fields. Beyond that, simply compiling the fragment and the view holder factories confirms the API switch.